Two things break on the invoice detail screen. Sharing an invoice link fails on Android 12 and newer: no share sheet appears and nothing is shared. Separately, if the user leaves the screen before the invoice detail finishes loading, for example to set up a recurring schedule, the late answer can try to update a view that no longer exists. Sharing should work on every Android version. A late detail answer should do no harm.

The share path builds a broadcast PendingIntent for MyShareLinkReceiver, and today it passes only FLAG_UPDATE_CURRENT. From API 31 on, getBroadcast throws unless the flags state mutability, so the share never happens. The chooser has to fill the chosen component into that intent, so it must be FLAG_MUTABLE, not FLAG_IMMUTABLE. I'll OR in FLAG_MUTABLE only when SDK_INT is at least 31, because the flag doesn't exist on older releases. The same fix belongs in TransactionDetailFragment's share, which builds its pending intent the same way.

For the detail call, callWebserviceInvoiceDetail hands a callback to viewModel.getInvoiceDetail, and that callback shows the progress wheel and then fills the screen with the data. The answer can arrive after the fragment's view is gone. At the top of the callback I'll check whether view is null. If it is, I return early. If that answer is the final, non-loading one, I still hide the progress wheel, so it isn't left spinning over whatever screen comes next. Reloading is no concern, because the screen probably asks for the detail again when it is shown; that still needs confirming. A test should leave the screen mid-request and check that nothing crashes and the wheel is gone. A second test should share on API 31 or higher and check that the chooser opens.